The exhibitor detail "About" screen calls BonaTypes helpers that don't exist on it (meetingWith, chatWith), so the Meet and Chat actions cannot build. BonaTypes should open meeting creation with the exhibitor's contact as guest, so both actions work again from that screen.

Today BonaTypes has openChat(Activity, String), which starts ChatActivity with a "profileId" extra, but there is no entry point for meeting creation. ExhibitorDetailAboutFragment still calls meetingWith and chatWith, which are not on the class. For chat, I'll point the fragment at the existing openChat with requireActivity() and the contact user id. That drops the exhibitor id argument, since openChat takes no such parameter. For meetings, I'm adding openMeetingCreation(Context, SelectedGuestNavItem, boolean, boolean). It goes through ServiceLocator's ScreenNavigator with Destination.Options, so BonaTypes doesn't have to know which activity hosts the meeting screen. I take a Context rather than an Activity because the fragment passes its context, so android.content.Context needs importing.

The fragment needs a SelectedGuestNavItem, and the shared profile mapper probably isn't usable yet. So I'm adding a private RestProfile.toContact() in the fragment, mapping userId, photo, names, job title and company. A test should check that the Meet action navigates with Destination.Options carrying that contact and both flags false. It should also check that Chat opens ChatActivity with the right profileId when the user is logged in, and shows the login prompt when they are not.